The tutorial dialog's binding gives its views generic names such as titleText, thumbnailImage, subtitleText, playImage, videoView and closeImage. These names do not say what each view does, and they do not line up with the view ids in the tutorial layout. The left-arrow button is called a "thumbnail", and the exit text is called a "title". That makes the paging and close logic hard to read and easy to wire wrong. The binding fields should carry names that match the layout ids and say what each view is for.

Today, in onViewCreated, the fragment hides thumbnailImage with visibility 4 (INVISIBLE) and shows playImage with visibility 0. It then writes "1 / pageCount" into subtitleText and attaches four listeners. VideoPageClickListener goes on thumbnailImage, NextVideoClickListener on playImage, TutorialCloseClickListener on closeImage and TutorialExitClickListener on titleText. Last, it points videoView at the first raw video and starts it. The behaviour is fine, but the names mislead. thumbnailImage is really the previous-page arrow and playImage is the next-page arrow. The view binder already looks the views up by ids like R.id.tutorialExitTextView and R.id.tutorialHorizontalGuidelineBottom, so the field names have drifted from the layout.

I am renaming the DialogTutorialBinding fields and constructor parameters to match those ids. The new field names are tutorialExitTextView, tutorialLeftArrowImageView, tutorialPageTextView, tutorialRightArrowImageView, tutorialVideoView and tutorialXImageView. The guideline parameters get the matching layout names too. I am not adding comments or wrappers to explain the old names, because names that match the ids remove the mismatch for good. The constructor takes eleven arguments in a positional order, so the renamed parameters must keep that same order. Otherwise a caller could hand two ImageViews or two TextViews in swapped.

Every user of the binding has to follow the rename. That covers this fragment, NextVideoClickListener, VideoPageClickListener and the view binder, and probably other places I still need to check. A test should confirm the following on open: the left arrow is invisible, the right arrow is visible and the page text reads "1 / pageCount". Stepping forward should show the left arrow and hide the right arrow on the last page. Stepping back to page 1 should hide the left arrow again.